Two comments in EditPhotoDescriptionActivity say "image description tag". That phrase reads awkwardly and leaks a storage detail into places that only care about the description itself. The comments should just say "image description" so they read cleanly and match how users think of it. The wrapped Javadoc should be reflowed to fit the line width. No behaviour should change.

There are two comments to fix. One is the inline note in the checkbox onClick handler, which explains that ticking an item reads its description into descriptions and refreshes the edit field with the common value. The other is the Javadoc on saveDescription, which says the output goes to a temporary file that then replaces the original. Both say "image description tag". The word "tag" adds nothing for a reader of these methods, and it ties the wording to a storage detail. I drop it so both comments just speak of the image description. In the Javadoc, the shorter wording lets me rewrap the sentence so the first line no longer runs long.

This touches only comments. The onClick logic, including the note that a failed parse leaves the item selected and the field unchanged, stays exactly as it is. The signature of saveDescription and the exceptions it throws do not change either. Since nothing executable changes, there is nothing new for a test to pin down. Any other comments elsewhere in the project that use the same "tag" wording may be worth a look for consistency, but that is separate.